The model classes have names that say nothing about what they hold. PickupPendingItem is used for pending, in-process and completed pickups alike. Others are called things like FourFieldRecordQ and PairRecordK. Readers have to trace each one back to its JSON to learn what it is. Each class should carry a name that matches its domain meaning, so the fragments and adapters read plainly.

In this fragment, the in-process pickup list is built from a JSON array. For each element it creates a fresh model object, fills id, studentId and the other fields from keys like "pickupid" and "stdid", and adds it to allItemList, which PickupAltAdapter displays. The model type is PickupPendingItem. That name is misleading here because these rows are in-process, not pending. The completed fragment and all three pickup adapters use the same type, so the class really describes any pickup request.

I'm renaming the type to PickupRequest rather than adding separate in-process and completed types. All three adapters share the same layout, view ids and detail extras, so one general type fits better. This is a pure rename. Field names and the per-element allocation stay as they are, and the comment about needing a fresh object per row still holds. The import and both field declarations in this fragment change, along with PickupPendingFragment, PickupCompletedFragment and the three adapters. The model file itself also has to be renamed. I still need to search for any remaining references to the old name. No behaviour changes, so a clean compile plus the existing list screens showing the same rows is the check that matters.